The room leaderboard adapter still uses an older paging-adapter vocabulary for refreshing rooms in place. Other adapters are moving to a unified set of base names for launching work, reading the current items and submitting a sparse update. This one should follow, so the codebase stays consistent and keeps compiling against the shared base.

Today updateRooms runs inside launchInScope. On workerDispatcher it walks snapshot() by index. For each RoomScoreModel whose room uuid is in the incoming map, it swaps in the new Room on the model in place and puts the model into a SparseArray at that index. It then hands the array to pagingHelper.submitSparseArray. Matching adapters such as UserFeedAdapter and EntryListAdapter now use launch, currentItems() and a differ object. So this adapter should do the same: launch, currentItems(), and differ.setSparseItems. The logic stays unchanged, including the early skip for rooms missing from the map, and an empty map still yields an empty array.

The KDoc must say currentItems() instead of snapshot(). I should check that setSparseItems treats the keys as positions and rebinds the same way submitSparseArray did. A test should pin down that only matching indices get updated and that an empty map changes nothing.